Deferred no-argument actions such as DeferredLibraryAction use a project-local callback interface, and it is imported from two different packages (`functions` and `app.functions`). They should be plain Kotlin zero-argument functions. Then Kotlin callers and other APIs can take them directly, without adapters, and one function type is used across the app.

DeferredLibraryAction implements `functions.Callback`, a local no-argument interface. The class comment says its meaning depends on `kind`, and `target` has to be the type the matching case casts to. Other classes implement a `Callback` from `app.functions` instead, so the codebase holds two parallel copies of what is really Kotlin's zero-argument function type. I will switch the import and the `implements` clause to `kotlin.jvm.functions.Function0`, and update the doc comment to match. I will do the same in the sibling classes (ImportLauncher, AlbumDetailExtraProvider, CustomPlaylistDetailLazy, DialogAdAction) and in consumers such as AddToPlaylistPopup's `block` field and the case-12 cast of `$onDismiss`.

Function0 requires `invoke()` returning Object. The existing implementations probably already satisfy that, since DialogAdAction returns a value. The file already imports `kotlin.Unit`, so its cases likely return Unit, but I still need to check its `invoke` signature. Every remaining reference to either `Callback` package needs a look, or the build breaks. A test should call `invoke()` on each `kind` of DeferredLibraryAction through a Function0 reference. It should also confirm that a wrongly typed `target` still throws ClassCastException.